On the post-help screen, when choosing an image fails to open, the progress spinner stays visible for good. This happens from the chooser path and from the second picker path alike. The user sees an endless loading indicator with nothing happening. When the chooser cannot be opened, the spinner should disappear so the screen returns to a usable state.

Right now the chooser method makes the progressBar visible and then calls imageChooserManager.choose(). Its comment says the spinner is hidden only in onImageChosen, onError, or a non-OK result in onActivityResult. All three of those depend on the chooser actually having opened. If choose() throws an IllegalArgumentException or any other Exception, the catch blocks only log and print the stack trace. The spinner then never goes away. The second picker method, near the later catch blocks, has the same catches and the same gap. I need to check whether it also shows the spinner first. Hiding it there is harmless either way.

The simplest fix is to set the progressBar to GONE in every catch block. A finally block would not work, because on success the spinner has to stay up until the callback arrives. I'll also update the comment so it lists the failure path. A test should make choose() throw in both methods and assert that the progressBar ends up GONE. A normal choose should still leave it VISIBLE.